When a dynamic compat action's key mapping has no bound key, pressing it works because the press path falls back to the mapping's default key, but the release does not use that same key. The GLFW-polled key state can then stay stuck "down", and other channels see a mismatched release. Release should target the same key the press used.

In handleDynamicCompatAction the press side reads the bound key through KeyMappingAccess and, if isKeyUnknown says it is unbound, switches to controlflex$getDefaultKey when that default is non-null and known. The release path in the GUI handler clears the pressed flag and then calls GlfwPollKeyState.applyKey with controlflex$getKey() directly. For an unbound mapping the press therefore marks the default key as down in the GLFW poll state, while the release applies false to the unknown key. The default key is left held. The comment on the press side even says the released path uses only the bound key, which records this gap.

My fix is to compute boundKey first on release, using the same fallback, and only then apply the GLFW_POLL release with it. The EVENT_BUS release that follows already reads boundKey, so it gets the corrected key without further edits. Copying the fallback inline keeps both paths symmetric; pulling out a shared helper would also work, but it can come later. I also need to update the comment on the press path. Edge cases are a null or unknown default, where the bound key is used as before. A test should bind nothing, press and release, and assert that the default key's polled state returns to released.